The helper that sends an SMS verification code is named `sendverifiCoed2Phone` in several activities. The name is misspelled and hard to search for. Rename it to a correctly spelled name. In the forgot-password screen, also fix the `mailSucess` field name. Behaviour must stay exactly the same.

In PhoneNumberAvtivity, `sendverifiCoed2Phone` checks the number with `isMobileNo` and shows an AlertDialog if it fails. It is also called from the response handler when the registration check returns 404, which chains the two requests. VerifyCodeInputActivity and ForgotPassWordActivity each have their own private method with the same misspelled name. ForgotPassWordActivity also has a field `mailSucess`. The only problem is naming. I'll rename the method to `sendVerifyCode2Phone` and the field to `mailSuccess`.

The methods are private, so each rename only touches its own declaration and the call sites in that class. Nothing outside those classes can break. I could merge the three copies into a shared helper, but that would change structure and risk changing behaviour, so a plain rename is enough here. I'm leaving the layout id `R.id.mailsucesstext` alone, because changing it means editing the XML. I also need to check the other changed files for any leftover references to the old names. A compile is the main check. No new test is needed beyond confirming that the 404 branch and the resend paths still fire the SMS request.